When a shop application is resumed from a saved draft at the merchants step (step four), the goods categories already saved, such as "1,2", should go through unchanged if the user submits without touching any category checkbox. Losing them would silently drop data the user already entered.

At step four, StoreMerchantsActivity builds its category checkboxes (getBoxList) after the categories load. It is opened with a ShopData carrying shop name, county and goods_management_category. The submit button storeMerchantsBut moves the apply record to step 4. The risk is that the submitted category string comes only from boxes the user actually toggled. If so, a draft whose categories were never touched in this session would submit an empty value and overwrite "1,2". I still need to check how the activity derives the category value and whether it pre-checks boxes from the saved string. The fix should keep the saved value when there is no interaction, not require the user to re-tick boxes.

The test pins this down. It logs in as lina and seeds a shop_applies row for member 2 at step 3. It opens step four with categories "1,2" and waits until more than two boxes exist, so the list has loaded. Then it clicks submit without touching any box. It waits for step 4 and asserts goods_management_category is exactly "1,2", so ordering and format must survive. The register-flow region-skip test that changes alongside is a separate concern.